Dialog creation is split across two helpers: some screens build their dialogs through AlertDialogHelper and others through CustomDialog, under different method names. All dialog calls should go through one class with one consistent naming scheme, so callers can find and share a single entry point.

This fragment warns the user that Google Play services are not installed. It does so by calling AlertDialogHelper.createWithNoteAndTwoButtons with an info title, the not-installed message, a null note slot, an OK label and a click listener. Elsewhere, for example in the restore list screen, dialogs come from CustomDialog under older names such as showConfirmDialog and showAlertDialog. The same kind of dialog is reached through two classes, and that is the inconsistency to remove. I am settling on CustomDialog as the single home and on the createWithNote… naming, so this call becomes CustomDialog.createWithNoteAndTwoButtons.

I keep the arguments exactly as they are. That only works if CustomDialog's method takes the same parameter order and still accepts null in that slot, and I need to confirm this. Every other AlertDialogHelper caller has to move too, the import here has to switch, and I still need to check whether the old class can be deleted. A test should show that the dialog still appears with the same title, message and OK action.